Purging a cache currently deletes every file it tracks, wherever that file lives, and looks for the cache folder relative to the working directory instead of the cache directory. Copies the user has stored outside the cache's own folder get deleted. Purging should remove only what sits inside the cache's folder and keep those stored copies.

Right now purge() walks through files and deletes each entry that exists, with no check on its location. It then builds root as new File(path), which resolves against the process's working directory rather than the cache directory. So any tracked file that was stored elsewhere gets removed, and the final directory delete likely points at the wrong place. I plan to give purge a cachedir parameter, build root as new File(cachedir, path) before the loop, and delete a file only when its path starts with root's path plus File.separator. The separator matters: without it, a sibling folder whose name merely begins with the same text would count as inside.

The comparison is a plain string prefix check on getPath(), so it depends on files being built from the same cachedir form as root. I'm assuming that rather than canonicalising, and that needs a look where files are created. Any file left out stays on disk outside root, so it does not keep root from emptying, and root.delete() can still remove the folder, which is acceptable. Every caller of purge has to pass the cache directory now. A test should purge a cache that holds one file inside its folder and one stored outside, then check that only the inside file is deleted.